The webview test helper now carries more than web concerns: it owns the test application handle and a sign-in shortcut that other suites, such as the new-register tests, depend on. Sign-in, the application handle and text helpers should live in one auth-focused test kit that every suite uses. Web should keep only page and bridge helpers, so the suites stop leaning on an unrelated helper.

Today the Web helper object has a `val app` that wraps `RuntimeEnvironment.getApplication()`. It also has `signIn(username)`, which gets tokens from the backend and saves them through Koin's `TokenManager`. The navigation, print, barcode and photo bridge tests all call `shadowOf(Web.app)` to grant permissions or check started activities. NewRegisterTest borrows both `Web.app` and `Web.signIn`, and it keeps its own `texts` and `tap` helpers. I am moving the application handle and sign-in into a shared `AuthKit` in the auth test package. The new `signedIn` takes a password too, and `texts`/`tapText` move there as well. Then Web drops `app` and `signIn`, along with the TokenManager, GlobalContext and RuntimeEnvironment imports it no longer needs.

In this navigation test the work is mechanical. I import AuthKit and point the three `shadowOf(...)` calls at `AuthKit.app`. The back-to-main-menu and toolbar-home paths still assert that MainActivity is started and the activity is finishing. The logout path still asserts that nothing started. A delegating alias on Web would be smaller, but it keeps two names for one thing, so every caller switches instead. The real check is that the suites compile and pass unchanged, and `AuthKit.app` must return the same Robolectric application so the shadows see the same started-activity queue.